The Bluetooth set-up test for a nearby camera changes shared fake SDK state and never puts it back. It strips the camera's Wi-Fi config and drops it from the device list, then leaves whatever the run produced, so other tests in the same JVM see a camera they did not expect. The test should start from a camera that is fully unknown to the fake backend and leave it in that same state whether it passes or fails.

Right now theCameraJoinsOnlyWithTheRightPasswordAndIsAdded prepares the camera by removing "NetWork.Wifi" from SdkEngine.deviceData(sn)'s configs. It also removes the sn from SdkEngine.deviceList() and pushes the list into DataCenter. Nothing runs afterwards. Once the right password succeeds the camera is probably added back with fresh state, and that state leaks into later tests. If an assertion fails partway, the engine is left half-configured. Deleting only one config key is also fragile. Any other per-device state the engine keeps survives, so the camera is not truly "out of the box".

I'll pull the reset into a small static helper. It removes the whole sn entry from SdkEngine.state()'s "devices" object, filters the device list, and syncs DataCenter. I call it once before the scenario and again in a finally around the wrong-password/right-password flow, which moves into its own method. Dropping the whole device record is cleaner than removing individual config keys, though I still need to check that the engine recreates the record on join and does not expect it to exist. The login type, Bluetooth enablement and permission grants stay as they are. The test should still prove that a wrong password shows the tip and a right one adds the camera. With the cleanup in finally, neighbouring tests should see the same device state whatever this test's outcome.